In the n-back face puzzle, the faces never start appearing after the explanation screen is closed, so the player is stuck without a first trial. Separately, the number of correct and wrong answers is not tallied, and both tallies are wanted for scoring and feedback.

The method that ends the explanation fades in questionLabel and calls engine.hideAll(), and then it stops. Nothing kicks off the first trial, even though onEnter is the method that probably starts the face sequence. The fix I want is to call onEnter() right after hideAll() so the trial begins once the explanation is dismissed. I still need to check that onEnter is not also run from another path at this point, because if it is, the first trial would be scheduled twice.

For the tallies, onCorrectAnswer already increments undoCount and onWrongAnswer increments hintCount. Those counters are bound up with undo and hint behaviour, so I don't want to reuse them. I'll add separate counters, correctCount and wrongCount, and increment each once per answer. The increment goes before the chainLength and multiplier logic in onCorrectAnswer, and before the getScore2() check in onWrongAnswer. That way the counts stay independent of that branching. A test should confirm that closing the explanation starts exactly one trial and that each answer bumps exactly one counter.